Calls to the missing-field error helper still go through the project's own `app.util.SerializationErrors` wrapper. The model classes are being moved onto the kotlinx.serialization runtime helpers and Kotlin intrinsics, so the wrapper is going away. The encoder registration in `EncoderConfig` still refers to that wrapper and needs to follow the same class.

`EncoderConfig` fills the encoder registry with one `registry.register(Class, Encoder)` call per type. One entry maps `SerializationErrors.class` to `ImageEventEncoder.INSTANCE`. The model classes (`PermissionSettingData`, `CydeRioCategoryData`, `SideMenuData`, `ExhibitionBrandData`, `NetworkItemRoot`) now call `throwMissingFields`/`throwMissingField` on `kotlinx.serialization.internal.PluginExceptionsKt`, so the app-local wrapper is being retired. Once it is gone, this registration no longer refers to the class those call sites use. It may also stop compiling.

I repoint the key to `PluginExceptionsKt.class`, add the import, and keep `ImageEventEncoder.INSTANCE` as the value. Pairing an image-event encoder with an error-helper class looks odd, but changing what gets encoded is out of scope here. The goal is only to keep the key aligned with the class the rest of the code uses. I still need to check whether anything looks up the registry by the old class. A test should confirm that the registry resolves `PluginExceptionsKt.class` to `ImageEventEncoder.INSTANCE`.